The month and year picker coroutine in the main view model still extends an unclear internal base class, ContinuationImpl2, while the surrounding screen code is moving onto the standard Kotlin coroutine and function types. It should sit on the standard suspend-lambda base instead. Callers should also be able to build it and run its body once, directly, without supplying a completion continuation.

Today YearArrayCoroutine stores the owning MainViewModel, the year array, and the selected year and month. It implements Function2, but it extends ContinuationImpl2, whose meaning is unclear. Neighbouring classes are being moved onto kotlin.jvm.internal.Lambda, the kotlin.jvm.functions types and NavHostController, so this coroutine should follow and extend kotlin.coroutines.jvm.internal.SuspendLambda. That keeps its invokeSuspend state machine and its create/invoke pair consistent with the standard runtime. Its only constructor still takes a completion. Yet the picker body is one-shot and probably never suspends, so callers have nothing sensible to pass.

I'll keep the existing five-argument constructor and add a four-argument one that delegates with a null completion. I'll also add a small Kotlin extension, execute(), that calls invokeSuspend(Unit) directly. Callers that currently pass a completion need a look to see whether they should switch. A test should check that execute() shows the picker for the given years without throwing. It should also check that a coroutine built with the null completion does not try to resume anything.